Auto-scrolling the prompter text is unreliable. The scroll loop moves the TextView from a background thread, which Android does not allow, and a loop started for one window can outlive it and keep running after the window is replaced. In landscape the floating logo window does not come up rotated. When the service is destroyed, the logo, list and settings overlays stay on screen and the worker keeps going. Wanted: the text scrolls only on the main thread, each loop stops with its own window, the logo rotates in landscape, and destroying the service leaves no stray overlays or running work.

Right now pressing play, when scrollRunnable is null, submits a runnable to singleThreadExecutor. After the countdown it loops until mainView.show_text is null or dialogClosed is set. On each pass it computes maxScrollY from line count, line height and view height and calls scrollTo on show_text straight from the executor thread, then sleeps SettingView.SCROLL_SPEED_Interval. Touching a View off the main thread is the core bug. It also means nothing guarantees the loop sees updated values of mainView or dialogClosed, since both are plain fields written on the main thread.

The fix for the threading is to keep the timing loop on the executor but hand each step to the existing main-thread handler with handler.post. The pause check and the maxScrollY bound move inside the posted step, so the view is read and written only by its owning thread. I considered turning the whole thing into handler.postDelayed like LedDisplayActivity does. But the countdown and sleep structure already lives here, and the smaller change keeps speed tied to SCROLL_SPEED_Interval exactly as before. I'll mark mainView and dialogClosed volatile, since the loop thread polls them.

The second problem is the lifetime of a loop. The executor has a single thread, so a loop that never exits blocks any later loop from ever running. The loop only ends on dialogClosed or a null show_text. If the window is rebuilt and mainView points at a new MainView, the old loop has no reason to stop. I'll capture the current mainView as loopView when the runnable is created and break once mainView is no longer that instance. Clearing scrollRunnable on exit should then only happen while mainView is still loopView, so a stale loop does not clear a reference that may by then belong to the next window's loop. How initState resets scrollRunnable when a window is replaced still needs a look to make sure a new loop actually starts.

Two side fixes belong to the same area. The logo window's landscape branch checks countDownRotateLayout and sets an angle on it, which is the wrong view and is skipped entirely when that layout is null. It should rotate logoRelativeLayout itself by 270 whenever isHORIZONTAL. In onDestroy, after cancelling the notification, I'll shut down singleThreadExecutor and remove logoRelativeLayout, listRotateLayout and settingRotateLayout from the window manager. Any of them may be null or already detached, so each removal is null-checked and guarded against IllegalArgumentException, which is logged. The comment notes the scroll loop has already ended with closeWindow.

One edge case is that a step posted just before the loop breaks may still run afterward. It reads mainView fresh rather than loopView, so I should keep that in mind rather than assume it is harmless. Pausing still keeps the thread alive and only skips the scroll, now inside the posted step.

In the test, I'll attach an OnScrollChangeListener to show_text that records Thread.currentThread(). After play, pause, resume and close, the recorded set must be exactly the main looper's thread. Because steps are now queued on the main looper, the pause check has to idle the looper after each sleep before reading getScrollY. Otherwise queued steps would be missed, and the stopped position would not really be pinned down.